Screens and presenters read the current cart through a plain `cart` property on CartManager. Cart access is moving to a `getCart()` call, and screen attribute reporting becomes suspending. Every caller needs updating so it compiles against the new API and still reports the same analytics attributes.

In EditCartItemActivity, the cart is read from the `cart` property in two places. One is when building a CartEntry for a v1 menu item, which asserts the cart's menuId is non-null. The other is in getScreenAttributes, which puts the merchant_id from the cart into a fresh Bundle. CartManager now exposes the cart through `getCart()`, and the base activity's getScreenAttributes is becoming a suspend function. The overrides here have to match, or the class stops compiling. I keep the behaviour unchanged. The `!!` on menuId still throws when there is no cart or no menuId, and the attributes still put a null merchant_id when the cart is null.

The other callers need the same swap. These include the customize, ID-verification and selfie screens, IDVerificationPresenter and MenuPresenter. Some screens also move getScreenId to a `screenId` property. Every caller of getScreenAttributes probably needs a look to make sure it now runs inside a coroutine. A test should check that the attributes bundle still carries merchant_id and menu_id.